Two problems show up with the JavaScript evaluator. Creating a second evaluator fails, because building one throws once another already exists. Separately, a script whose last value is UNDEFINED still evaluates to true as a boolean. Both should work: a second evaluator can be created, and an UNDEFINED result is false.

The constructor calls ContextFactory.initGlobal unconditionally. Rhino throws if a global factory is already set, so the first evaluator works and any later one fails. Trying to reset or replace the global factory is not an option, since it is shared JVM-wide. I only need to install StrictContextFactory when ContextFactory.hasExplicitGlobal() is false, and otherwise keep whatever the first instance set. For the boolean path, evaluateAsBoolean compares the raw result to UNDEFINED_VALUE by identity. A script's last value comes back still wrapped, though, so that comparison misses and toBoolean treats the wrapper as true. I'll also check for a Wrapper whose unwrap() is UNDEFINED_VALUE, and keep the direct identity check.

StrictNativeJavaObject.put also needs fixing. For an ordinary object it writes once and then falls into the has-check and, when the member exists, writes again, so that check should be an else. The tests should cover a bare UNDEFINED being false, a script that sets result and then ends in UNDEFINED, and building a fresh JavaScriptEvaluator after the shared one has already run.